The Application's `inject()` method never builds the Dagger graph today. It holds only a placeholder comment, so `component` stays uninitialized and nothing gets injected into the application. Background uploads and Google Fit heart-rate and sleep syncs also cannot get their dependencies. Please make `inject()` build and inject the graph again, including after an environment change. WorkManager should also create those background workers with the application's injected use cases.

Right now `inject()` contains only a comment describing the join. It never builds `DaggerApplicationComponent`, so `lateinit var component` is never assigned. The `@Inject` fields, such as `preferenceHelper` that the `user` getter reads, and the body-metric and sync use cases, are never populated either. Any access to them would probably throw an uninitialized-property error. The fix is to do what the comment says. I build the component with `ApplicationModule(this)`, assign it to `component`, and call `component.inject(this)`. Because `inject()` is rebuilt after environment changes, calling it again simply replaces the graph. Existing references held elsewhere to the old graph still need a look.

For the workers, the upload and Google Fit sync workers need `bodyMetricUseCase`, `syncBackgroundHeartRateUseCase` and `syncBackgroundSleepUseCase`. WorkManager's default factory can only call a fixed constructor. I make the application a `Configuration.Provider` and return a configuration whose worker factory is a `CustomWorkerFactory` given those three injected use cases. I do not inject each worker from a static component reference, because the provider hook keeps construction in one place. The configuration is built on demand, so it reads the fields after `inject()` has run. It relies on WorkManager asking for it lazily.

Other files have to follow. The factory class needs to exist in the di package. WorkManager's default initializer probably needs disabling in the manifest, or the provider is ignored. A test should check that `inject()` leaves `component` initialized and the fields set, and that the configured factory produces the upload and sync workers by class name.